The clip layouts read their ClipImage XML attributes by hard-coded positions, which silently breaks if the styleable's attribute order changes. Aspect ratio, padding or square settings could then be read from the wrong attribute. Each attribute should reliably map to its own value.

In ClipImageLayout the constructor pulls the aspect ratio, horizontal padding, vertical padding and square flag out of the TypedArray with literal indices 1, 2, 0 and 3. A comment warns that these must follow the declaration order in the ClipImage styleable. ClipRectangleImageLayout does the same for the three float attributes, without the comment. That order is an implicit contract. Reordering or inserting an attribute in the styleable swaps values without any error. Android already generates an index constant per styleable attribute, such as R.styleable.ClipImage_clipAspectRatio, so I'll use those in both classes and drop the comment, since it no longer applies.

I'm not reordering the literals to "fix" them, because that leaves the same fragility. The defaults stay unchanged, and so does the false default for the square flag. A test should inflate each layout from XML with distinct values for every attribute and check that each one lands in the right field. It's worth checking that the generated constant names match the attribute names in the styleable.